Opening a chapter sets the toolbar title to the wrong chapter. For example, opening the second chapter can still show "Chapter 1", because the title does not reflect the chapter being loaded. The toolbar should always show the number of the chapter actually on screen, so users know where they are.

In onCreate of ChapterFragment, the toolbar is looked up and its title is set to "Chapter " plus currChapterNum + 1. Only after that does the arguments block read ARG_CHAPT_NUM into currChapterNum and call selectChapterAndLoad. The title is therefore built from whatever currChapterNum held before the arguments were applied, probably its default, so it lags behind or is stale. The fix is ordering. I keep the toolbar lookup where it is and set the title after the arguments block, once currChapterNum reflects the requested chapter. I considered setting the title inside selectChapterAndLoad, but that might have other callers whose title handling I would still need to check. Setting it at the end of onCreate also covers the case where arguments are null, which leaves the old value in place.

A test opens the textbook "Biology 101" and then chapter index 1. It asserts that the activity's toolbar title reads "Chapter 2", which pins down both the off-by-one display and the ordering.